Many activities repeat the same Android version check before registering their app-internal broadcast receivers: RECEIVER_NOT_EXPORTED on Tiramisu and newer, the plain call on older releases. These copies can drift apart, and any screen added later could leave the flag out. One shared way to register a non-exported receiver is wanted, so that every screen behaves the same on every API level.

Right now SignIn's resume path builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it calls the two-argument form. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack all carry the same five-line block. I'm moving that branch into a static helper on HubUtil that takes the Context, the receiver and the filter. Each call site becomes one line and drops its Build import. A base-activity method doesn't fit, because MyPage extends ActivityGroup and the others extend Activity. A static utility taking a Context works for all of them.

The helper has to keep the exact behavior: the flag on TIRAMISU and above, no flag below. The comment about pairing with unregister in onPause still holds, because the registration still happens in the same lifecycle callback. The Context import probably still serves other code in each file, but I should check. Further screens with the same pattern likely need converting too. A test should check that the flag is passed only at TIRAMISU and above.